The session question list describes rows as "incoming" and "outgoing", which reads like chat and hides what they really are: questions asked by other attendees versus the user's own questions. Row types should be named for that ownership so the adapter and its delegates are clearer to read and maintain.

Right now SessionQuestionsAdapter registers an IncomingDelegate parameterised on QuestionRow.Incoming and an OutgoingDelegate on QuestionRow.Outgoing, plus a `g` delegate whose role is unclear. The delegate classes in QuestionItemDelegate bind their second type argument to those same row types. The row types themselves are being renamed to QuestionRow.OtherQuestionItem and QuestionRow.OwnQuestionItem, so every reference to the old names has to move with them, or nothing compiles. I keep the delegate class names and the incoming/outgoing style attributes (questionOutgoingStyle, for example) as they are. Only the row-type arguments change, so the rendering stays the same.

Beyond this adapter and QuestionItemDelegate, wherever rows are built probably also refers to Incoming and Outgoing and needs the rename, and that still needs a look. A test should check that a question owned by the current user still renders with the outgoing style and that others' questions render with the incoming style.